The chat operation panel crashes in two places when data is missing. It crashes when the chat partner is not in the friend cache. It also crashes when placing a phone call while the chat's friend object is absent. Users should instead get the operations that fit the data that exists, with no NullPointerException.

Around line 193, the operation text is built from `FriendLogic.getInstance().getCachedFriendSync(chat.getChatImid())`, and `contacter.getMobile()` is called on it without a check. A missing cache entry therefore throws. The rest of that block already uses `StringCheckUtils.isNonBlankString(phone)` to decide whether the phone options appear. So the smallest fix is to make `phone` null when `contacter` is null and let that existing check hide the phone entries. I prefer this to returning early, because the video-call and hibox-call text should still be built.

In the call branch, `contacter` is already null-checked. `chat.getFriend(false).getEmail()` is not, so it can still throw. I'll guard it and fall back to `contacter.getEmail()`. That is probably the same person, and it keeps `showCallPhoneDialog` supplied with something reasonable. If both sources lack an email, null is passed on, and I still need to check whether the dialog tolerates that.

Tests should cover three cases: an uncached friend builds the text with no phone option, `getFriend(false)` returning null still opens the call dialog, and the normal path is unchanged.